The video component has no end-to-end test. Playing, pausing by click, switching clips, and replaying after a stop all need checking against real decoded footage. The test helpers give no way to make a short coloured video file or to tell which plain colour is on screen.

The test helper class already has `media`, which runs ffmpeg with the given arguments and returns the output file, and it has pixel sampling. A GuiVideo test needs clips whose content says where playback is, so I am adding `clip`. It takes a name, a frame rate and a list of colours, and it feeds one lavfi `color` source per colour into ffmpeg. Each source is 64x48 and lasts one second at the given fps. The sources are joined with `concat=n=` (the colour count) and encoded as libx264 in yuv420p, which common decoders handle. A repeated colour such as "red","red" holds that colour for two seconds. That leaves enough margin to assert that a paused player is still red while blue would have come.

The companion helper `colour` maps a sampled RGB int to "red", "green" or "blue" using loose thresholds, because yuv420p and scaling do not keep exact values. Green's red/blue bounds match the others, but it only needs g above 100, since lavfi's "green" is about half intensity. Any other value falls back to the hex string, so a failing assertion shows what was actually drawn. The test should pin down each state change: red then blue after a resume, green after switching clips, "Loading..." after a stop, and the dimension error for a missing path.